The string-building code in this class is hard to read. Every message is assembled with long chains of `new StringBuffer(...).append(...).toString()`. That includes the store item and pack descriptions, the keys looked up in the `.bmt` text files, the dialog file name and the "看我的" skill line. Some places also wrap values in redundant `String.valueOf`. I want these written as ordinary string concatenation so they are quick to read and edit. Every resulting string must stay exactly the same, because the lookup keys and file names have to keep matching the resources.

Right now, every piece of text this class builds goes through an explicit StringBuffer chain. Several kinds of string are built this way. The item and pack descriptions append a price, a message count and `priceUnit` between fixed Chinese phrases. The speech loader builds keys like "[0-" plus a number plus "]" to pull lines out of info_speak.bmt. The dialog loader builds "info_dialog" plus `level` plus ".bmt" and then "[" plus `i` plus "]" keys. The store help text prefixes `itemDescs` or `packDescs` with `String.valueOf` before appending `serviceInfo`. The longest chains run past two hundred characters per line. They hide the actual text, and they make the keys hard to check against the resource files.

Java's `+` operator on strings expresses exactly the same thing. It is what the compiler turns into a buffer-and-append sequence anyway, probably StringBuffer for the older targets this code runs on. So rewriting with `+` should give the same results at runtime while reading like the text it produces. I'm choosing this over alternatives the code might suggest, such as a shared helper that formats "[n]" keys or the description tail "需…元，发送…条短信，…元". A helper would add indirection for what are one-line expressions, and the fixed text differs slightly between call sites. Plain concatenation keeps each string visible where it is used.

The one real trap is arithmetic inside concatenation. In the chain form, `.append(i + 1)` adds the numbers first. Written as `"[0-" + i + 1 + "]"`, Java would concatenate left to right and produce "[0-01]" instead of "[0-1]". That would silently break every lookup in info_speak.bmt. So `(i + 1)`, `(i + 6)`, `(i + 11)` and `(idx2 + 1)` must all stay in parentheses. I also need the expression to start with a string literal, or with a String-typed value, so that `+` means concatenation from the start. In each case here a literal or a String field comes first. The `fighters[idx].type` and byte loop values are appended as decimal numbers either way, since StringBuffer has no byte overload and widens them to int.

Null handling also needs checking. `new StringBuffer(String.valueOf(x))` turns a null `itemDescs` entry into "null", and `x + serviceInfo` does the same for a null String. So dropping `String.valueOf` does not change behaviour even in that odd case.

The same cleanup belongs in the companion classes so the codebase is consistent. In the canvas, the image loaders build `name + ".png"` and `suffix + ".png"`, and the map, role, name and skill-icon names append an index. The image loaders can also lose their chained assignment inside the return statement, and the first loader its unused `placeholder` local. The page counter "n/m" drops its nested `String.valueOf` calls, again keeping the `+ 1` in parentheses. In the graphics utility, the resource path "/" + name + ".png" and the "Can't load image" log line change the same way. None of these change what gets loaded.

A test should pin down the exact strings. The speech keys should come out as "[0-1]" through "[0-5]", "[0-6]" through "[0-10]", "[0-11]" and "[0-12]", and the fighter keys should have the form "[type-1]" and "[type-2]". Level 1 should give the dialog file "info_dialog1.bmt". Each item and pack description should match the old text character for character for given prices and counts. Running story mode and opening the store screen would then confirm that every text block still resolves.